A graded layer's profile does not know the layer's thickness. This holds after a new profile is set, after the layer is cloned, and after it is loaded from XML. The grades built from the profile can then be wrong. Swapping the profile can also leave stale cached results. Loading can fail when the saved material type name is not resolved the same way as elsewhere. The profile should always follow the owning layer's thickness.

Right now setProfile stores the new Profile and calls createGrades. It never tells the profile how thick the layer is. It also leaves savedParams as they were, so anything cached from the old profile stays around. The same gap shows up in clone, which deep-copies m_profile without setting its thickness, and in XML import, which builds and imports a Gaussian or Uniform profile but never gives it m_thickness. createGrades probably relies on the profile's thickness when it slices sub-layers, so all three paths need to push m_thickness into the profile before grades are built.

I'll call m_profile.setThickness in setProfile, and clear savedParams there too. In clone I'll set the thickness on gl.m_profile from gl.m_thickness. In importXML I'll set it right after the profile import, which comes before the rebuild. Separately, the material is created through UtilsLeo.getInstance from the material_type text. I'll switch that to getInstanceFull, presumably because the stored type is a fully qualified name; I still need to confirm that. Tests should check that after setProfile, clone and importXML, the profile's thickness equals the layer's thickness. They should also check that a layer with an imported compound material loads.